A connection opened with Schema=AuditLog cannot read its audit logs. The AuditLog schema should list an AuditLogs view whose rows come from the audit API, every page of it, with WHERE, ORDER BY and LIMIT working as on any other table. A query that names AuditLogs without a schema should reach the table of the connection's Schema when that schema has one, instead of the Information table of the same title. Result set columns should also report the table, schema and catalog they were read from, so tools can show where each value came from.

Today read() resolves a table by taking the map from new ExecutionContext(query).getTables(query) and looking up the lower-cased table name. If there is no hook and a schema is given that is neither Information nor AuditLog, it builds a board hook for a workspace schema. Nothing in this reader handles the AuditLog schema: every table goes through MondayQueryTranslator and the GraphQL paging below it. The output Column array is also built only after translator.prepare(), and each column gets just a name, an ordinal and a type.

There is one title collision. The table definitions hold two entries titled AuditLogs, and the later one, the Information table, wins. An unqualified AuditLogs on a Schema=AuditLog connection therefore resolves to the Information table. I'll have the definitions keep the first entry as the AuditLog view and store the later one as Information_<title>, with addSettings choosing by file name first. In read(), when the table has no schema and the connection's "schema" property is set, I'll build a scoped SelectQuery for that schema and putAll its tables over the default map. I prefer this to rewriting the TableRef to carry the connection's schema. A rewrite would break tables that exist only outside that schema, while merging keeps them and lets the schema's own table win a name clash.

For the AuditLog schema the data does not come from GraphQL. It comes from the audit API at the server URL plus /audit-api/get-logs, starting at page=1. I'll send an AuditLogs.PageRequest in a loop until send() returns false, collecting records in a RowCollector. Each record becomes a row by looking up each column's "other:relativePath", minus its leading character, and the rows are written through a RowWriter so values are converted to the columns' types. I won't translate WHERE, ORDER BY or LIMIT for this API. The rows go back as MemoryRows and the statement applies its own filter, sort and limit, which probably costs little since the API pages are read anyway. This branch has to run before the translator, so the output columns and MemoryRows must be built earlier in read(); the normal path then uses them unchanged.

While building the output columns I'll copy each column's schema-file properties onto it and add TableName, BaseSchemaName and BaseCatalogName from the resolved ref. MondayResultSetMetaData will read these for getTableName, getSchemaName and getCatalogName instead of throwing. It will also read the insert and update path labels for isReadOnly and isWritable, and its constructor gains a caseSensitive flag whose callers need a look. Column has to copy attributes when it is built from another Column, so a derived column keeps its origin. Other places that build result columns from these probably need checking so the attributes survive projection.

Edge cases: a query with an explicit schema skips the merge, so AuditLog.AuditLogs and Information.AuditLogs stay distinct. An empty "schema" property leaves resolution as it is. The AuditLog guard on the board-hook fallback still stops AuditLog names from becoming board tables. Each AuditLogs column needs its relative path set in the schema file, because every row reads through it.

The test opens a connection with Schema=AuditLog. It should check that getTables for the AuditLog schema returns exactly one row, AuditLog|AuditLogs|VIEW. A qualified select of Event and UserId should return logs from every page in API order. An unqualified AuditLogs with WHERE UserId = '1002' should return only that user's rows, which shows the connection's Schema was used. Adding ORDER BY Timestamp LIMIT 1 should return the earliest login with its timestamp, which shows the statement sorts and limits after reading.